When the Latest or Popular video tab is left and reopened, the recreated fragment starts paging from page 1 again, over a list that is already kept. A failed next page also stops paging for good, with no message. The tab should continue from the next missing page, tell the user when loading fails, and retry on a later scroll.

The paging counters pageNo and itemsLoaded in LatestVideoFragment, and pageNo and itemCounter in PopularFragment, are currently instance fields. The lists they describe, AppConfig.videoItems and AppConfig.wallpapers, outlive the fragment. A recreated fragment therefore asks again for a page that is already in the list and restarts the six-then-ad spacing. I am moving those counters into companion objects so they last as long as the lists do. The other fix is for failures: the next-page error and JSONException paths set canLoadMore or hasMore back to true and show "Could not load more videos." That way the next scroll requests the missing page again.

Because the counters are now static, they leak between Robolectric tests. In this test helper, freshApp already clears the AppConfig lists, and it now also has to reset both fragments' counters to their starting values. FileProvider's static sCache keeps roots pointing at the external storage of an earlier test, so I clear it by reflection too. The tests should pin down two things. Switching tabs away and back must still append page 2 exactly once. A failed next page must show the toast, and after the token is restored the next scroll must load it.